The geofence success listeners are built against a private set of geofencing and task types: a geofence item, a geofence request and a success callback. The location code that registers and removes geofences now works with Google Play services directly, so these listeners no longer plug into the task results it produces. The add-success listener should accept a Play services geofencing request and be attachable as a standard Play services success listener. Its behaviour stays as it is: log each request id, append it to the stored ids, and save the list.

Today GeofenceAddSuccessListener implements SuccessCallback and overrides handleSuccess. It holds a GeofenceRequest and reads its public geofences field. When called, it casts the result to Void, collects the request ids by casting each element to GeofenceItem, appends them to the list from client.getGeofenceIds(), and writes the list back through storeGeofenceIds. The geofence manager now talks to GeofencingClient from Play services. The task it gets back takes a com.google.android.gms.tasks.OnSuccessListener, so the listener has to take that shape and take a GeofencingRequest.

I'll implement OnSuccessListener<Object> and rename the method to onSuccess. I keep Object as the parameter and the Void cast so the body stays the same. GeofencingRequest exposes its geofences through getGeofences(), not a field, so the copy into the local ArrayList goes through that accessor. Each element is cast to Geofence, and getRequestId() reads the id as before. The field and constructor parameter change to GeofencingRequest; the field names stay the same.

The listener changes the list it gets from getGeofenceIds() in place. So getGeofenceIds must keep returning a fresh mutable ArrayList, which the new SessionHandler does. GeofenceRemoveSuccessListener gets the same interface and method rename, and the failure listeners probably need matching changes, which I still need to check. A test should pass a GeofencingRequest with a couple of geofences and call onSuccess(null). It should then check that their ids are appended after any ids already stored, in the request's order, and saved. If a test calls the listener with a null geofencingRequest, the requireNonNull check makes it throw.